The test-drive car details screen crashes when the details result comes back without car information or without driver information. Both are used unconditionally when the car row is bound. The screen should tolerate either being absent. With no car info the row should stay as inflated, and with no driver info the user name should be left unchanged.

Right now onBindViewHolder returns early only when result is null. It then pulls carInfo and driverInfo from the result and dereferences both. The comment even states that a result must carry both. carInfo feeds the Glide load of getMAIN_PIC and the status text from getWM_STATUS_DESC, so a missing carInfo throws a NullPointerException on the very first use. driverInfo is touched only once, for the owner name, near the end. The server can probably omit either block, and that assumption is what breaks.

I'll guard them differently because they carry different weight. Without carInfo nothing meaningful can be bound, so I'll return right after reading it and leave the row as inflated, as the existing null-result case does. Without driverInfo the rest of the row is still valid, so I'll skip only the use-name setter and leave that field as it is, rather than writing an empty string. The comment needs to describe this new behaviour. A test should bind a result with null carInfo, one with null driverInfo, and one with both, and confirm there is no crash and the expected fields are set.